Several Notification interface methods declare parameter names and nullability that don't match what the implementing classes and callers actually use. For example, notifySelfRegister says (title, text, styledText) and the registration methods say idCampanha/erro. This produces override name-mismatch warnings and misleads readers about argument meaning. The interface should describe the real arguments, with non-null types where values are always present.

Today the Notification interface names its parameters in ways that don't fit their probable use. notificaRegistroExito and notificaErroRegistro take idCampanha and a nullable erro, while the values passed are probably a notification id, a CPF and a message. notificaDocumentoAlterado also says idCampanha where a contract id is probably meant. notifySelfRegister takes title and two nullable texts, yet the implementation probably expects a URL first. Kotlin warns when an override renames parameters, and named-argument calls bind to the interface names. So I want the interface names to match the implementations: titulo/mensagem, message, entityId, notificationId/cpf/message, contratoId/title, and url/title/message. This fits the wider naming cleanup in this change, where Gson models move to camelCase behind @SerializedName.

I also tighten nullability where callers always supply a value. Only novaMensagem keeps a nullable mensagem. Every implementation's signature must change to match, and any call site that passes a nullable value now needs a check or a default. I need to look at each notifySelfRegister caller, because the new first argument is a URL. A positional call written for the old title/text/styledText order would silently pass the wrong strings. A test should check that a self-register notification carries the given URL, title and message in the right places.